The vouchers list screen no longer builds against the shared list adapter that now backs it. That adapter reports taps by row position rather than handing over a voucher, and it expects its arguments in a different shape. The screen must be brought back in line with it. Tapping a voucher row should log the tap and open that voucher's detail screen for a result, so the list can refresh afterward. A row with no voucher should do nothing. Users without access should still get the no-permission message. Until this is fixed, the main vouchers list cannot be used.

Today the fragment builds `VoucherAdapter` with named arguments: an empty `items` list, the `hasAccessDetailVoucher` flag, an `onItemAction` that receives a nullable voucher, and an `onPermissionError` callback. That tap handler does its own routing. With no PDF URL, it logs through `fbaDetailVoucherBtnClick` and launches `DetailVoucherActivity`. When send is enabled from the list, it picks `SendVoucherMailActivity` for a fixed set of types and `SendVoucherMailWithDocumentActivity` for `ELECTRONIC_TICKET`. Any other type leaves the intent null, so nothing opens. In every remaining case it opens `PrintActivity`, using `requireNotNull` on the type, which throws when the voucher or its type is null.

`VoucherAdapter` is now an alias for the shared `DetailAdapter`, in the variant the alias describes as its list 5. The named parameters the fragment uses probably do not exist on that class. Its callbacks are positional, it takes a trailing selector for which list it drives, and its item callback gives a position instead of a voucher. That mismatch is why the screen no longer builds. I still need to confirm that the parameter order is the one I am about to use: the initial list, then the access flag, the tap callback, the permission callback, and the selector 5.

For the tap, I look up `rvVoucherAdapter.items[position]`, treat it as a `GroupByVoucher`, and act only if it has a voucher. I could rebuild the old send, print and detail `when` inside the new lambda, since all of it sits right there. Instead, the tap goes through the shared `UiActionLambda` with key 28, which is meant to log the tap and open the detail for a result. That keeps one path for "open this voucher's detail" instead of a second copy in this fragment. It also means the list no longer jumps straight to the send or print screens, and the `requireNotNull` crash on a null type is no longer reachable from this screen. That is a visible change in behaviour, and I want it stated in the task rather than left implicit. The permission callback still calls `showDialogPermissionError()`. I give the fragment its own one-line definition that delegates to the shared `PermissionErrorAction`, because the existing call probably does not resolve against the new setup. The comment about the access check being read only when the adapter is built still holds: the flag is passed once.

The cast is a hard `as`, so it assumes every entry in this adapter's list is a `GroupByVoucher`. If the list can hold headers or other row types, a tap on one would throw. I need to check what variant 5 actually fills in, and use a safe cast if mixed rows are possible. A position that has gone stale after a refresh could also fall out of range, so I want to see how the adapter guards its click positions.

Other code has to move with this. The detail screen and its helpers now call members by names that `DetailVoucherViewModel` and `Voucher` have to expose, such as `voucherType`, `voucherContact` and `typeVoucherName`. The result handler's download callback changes to record an `Archive` keyed by the screen's class name. Once the old branches are gone from this fragment, imports such as `Intent` and the send and print activities probably become unused, and should be cleaned up if nothing else uses them.

A test should cover four things. Tapping a row whose item has a voucher fires the logging and launches the detail through the result launcher, so a returned result still refreshes the list. Tapping a row whose voucher is null does nothing and does not crash. Triggering the adapter's permission callback shows the no-permission dialog. The adapter receives the view model's access flag and selector 5.